In CategoryBarView, the private helper that the category item and "more" item click handlers call is named dismissHost. All it does is hide the soft keyboard. The name suggests it closes or dismisses a host view or dialog, which misleads readers. It should be renamed so its name matches what it actually does.

The private helper dismissHost only calls KeyboardUtils.hideKeyboard with AppService.getActiveActivity() and the view itself. Nothing in it dismisses a host, dialog or fragment. The comment in the category click handler already says this path "hides the keyboard before opening results". So the name contradicts both the body and the nearby comment, and someone reading a click handler could reasonably think the bar closes its container. I could instead make the method actually dismiss something, but no caller needs that. The honest fix is to rename it to hideKeyboard.

The method is private, so only the two call sites in this class need updating: the category group click listener and moreItem's listener. There is no behaviour change, and the call order stays the same: in the category click handler the keyboard is hidden before the intent is built. No test needs to change. Existing click tests should still see the keyboard hidden before SearchResultsActivity starts.